When one user's session is replaced by another's, commenter data must not carry over. A session for a different user has to read its own database through CommenterManager and not see the first user's records. Switching back to the first user's session should bring that user's data back. Today nothing checks this, and a cached manager could leak one account's data into another.

The current test sets a session for user "42" and saves a commenter under the key "15_2". It then reads the commenter back through CommenterManager.getInstance() and checks the name and the id without the type. It never changes the session, so it cannot tell whether the manager is tied to the session that built it or is a process-wide singleton. If getInstance() keeps one instance bound to the first database it opened, a later session for another user would read "Lily" from user 42's data. Managers should belong to the session, so a new AxtSession gets a fresh manager on its own database. I probably also need to check how other managers are created.

The test should extend the existing scenario. It switches to a session for user "43" and asserts with assertNull that querying "15_2" returns nothing there. It then switches back to a new session for "42" and asserts the stored name is still "Lily", which shows the data persisted per user rather than being wiped. I'll update the doc comment to say this.